When a movie page is opened to play — for example from a continue-watching item — playback does not begin after the movie info loads; the page only shows the info. Such a movie page should start playing once loaded, as a series page already does.

Right now, in the ActionDispatcher branch that handles the loaded movie info, the code builds a MovieInfoPresenter, adds a PresenterItem for state.movieInfo to activity.items, and calls activity.refreshUI(null). Nothing more happens, so a page opened with the intent to play just sits on the info. The series page, in its showContent, probably also pushes the content into configState and posts a content update, and that is what lets a pending "play" request run. I mirror that here: after the refresh, call activity.configState.setContent(activity.content) and then activity.postContentUpdate(). I reuse this existing path rather than starting playback straight from this branch, so the decision to play stays wherever the series flow already makes it.

I still need to check that postContentUpdate only plays when the page was opened to play; a normally opened movie page must just show its info. The update has to come after the item is added and the UI refreshed. A test should confirm that a movie opened from continue-watching plays once loaded and that a plain open does not.